The accessors on AccountManager have confusing, overlapping names. For example, getAccountInfo returns a UserInfo, and the account token is reached through both getAccessToken and getAccountKey. Callers such as the country picker should use one consistent set of names, so it is clear what each call returns.

In the country picker, the user's info is fetched through AccountManager.getAccountInfo after the activated country is read. The call is wrapped in a TraceSection whose label is the string "AccountManager.getAccountInfo". The accessor is being renamed to getUserInfo, so this call site needs the new name. I also want to update the trace label, because a label that names a method that no longer exists would mislead anyone reading the traces. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for the same thing is exactly the confusion I am removing. The local variable traceGetAccountInfo can keep its name; it is only a handle.

Behaviour should not change. The returned UserInfo, including a possible null, flows into the same branching as before. The trace section is still closed right after the call. The note that the section opened before branching is closed on every path still holds.

Other callers across the project have to move at the same time, or the build breaks:
- getAccountInfo becomes getUserInfo.
- getAccessToken and getAccountKey both become getAccountToken.
- getAccountCountry becomes getCountry.
- getUserId becomes getAccountId.
- updateUserInfo becomes setUserInfo.

Log strings elsewhere that still mention "getAccountInfo" probably need a look. A test should confirm that the picker still receives the same user info as before, and that the trace is recorded under the new label.